Several of the XML intrinsic-operation handlers (enumerate instances, get class, get instance, get property, get qualifier, enumerate qualifiers) are cluttered. Locals are declared, sometimes set to null, and then assigned on the next line. The CLASSNAME parameter is built with a bare literal 1 whose meaning is unclear to a reader. One handler also calls path.getObjectName() and discards the result. I want these handlers tidied so the code is easier to read and maintain. Behaviour and the XML sent to the CIMOM must stay exactly the same.

Today four of the handlers pull their request parameters out of the XMLNode in a two-step way. Examples are the class name, the property list, and the localOnly, deep, includeQualifiers and includeClassOrigin flags. The code declares a local, sometimes sets it to null, and then assigns the real value from extractParameterValueAttr, extractParameterStringArray or extractParameterValue. The result of XMLOperationGeneric.intrinsicMethod is handled the same way. The null placeholders are dead stores because every path overwrites them at once. Folding declaration and assignment together changes nothing at run time and makes each value's origin obvious.

The CLASSNAME Param is built as new Param(XMLP_CLASSNAME, 1, "<CLASSNAME .../>"). Here 1 is a mode flag that tells Param the string is already-formed value XML. I'll use the named constant Param.VALUESET instead. It has to be added to Param if it isn't there yet, with the value 1, so the emitted request is identical. The same literal probably appears in handlers I'm not touching here, so I should search the project for other Param constructors called with 1.

In XMLEnumerateQualifiers, path.getObjectName() is called and its return value ignored. Before dropping it I need to check that getObjectName has no side effect the later intrinsicMethod call relies on. Nothing needs a new test. The existing tests should pin down that the request XML for these operations is byte-for-byte the same, especially the CLASSNAME parameter and the default flag values.